CachedResourceStream and OfferWallRouter are each imported from several different packages across the codebase. This file uses `cache` and `offerwall`; others use `offlinekit`, `router` and `admanager`. Every caller should reference one agreed location for each class, so the code resolves consistently and stays easy to navigate.

This file pulls CachedResourceStream from `cache` and OfferWallRouter from `offerwall`. Other files reach the same class names through `offlinekit`, `router` and `admanager`, so the imports disagree about where these classes live. The consolidated homes are `app.cache` for the stream and `app.ads2` for the router. Sibling files are already switching to those paths, so this one has to follow or it will point at packages that are probably going away. I only change the two import paths. DataChunk stays in `cache`, and OfferWallNotifier and OfferWallListener stay in their own packages, since only the two classes are moving.

I could add a type alias or keep both packages alive, but that would preserve the split I'm removing. Beyond these two imports, I should also grep for any remaining old-package imports of CachedResourceStream or OfferWallRouter in files not yet updated.

Elsewhere in the same effort, the offline preloader fields `preloaded`, `lastPreloadTime` and `lifecycleCallbacks` become `running`, `startTime` and `scheduler`, so any other readers of those fields need the same update. The main check is that the project compiles. A quick run through the offer wall and cached-resource paths would confirm behaviour is unchanged.